The org-setup test in OaOrgTest only checks that the company panel collapses after saving the enterprise name. It never confirms which controls the user then sees. It should assert that the branch-add button is visible and the post-save button is not, so that regressions in the screen's step flow are caught.

Right now the test taps btn_company and waits until oa_enterprise holds "旗舰珠宝总店" and ll_company is GONE. After that it goes straight to typing "市场部" into et_branch. If the next step's controls never appeared, or the post section showed up too early, the test would still pass. I'll use isShown() rather than getVisibility(), because isShown() walks the ancestors. A button whose own visibility is VISIBLE but sits inside a hidden container then correctly counts as not shown.

The assertions go after the ll_company await, once the state transition has settled, so they don't race the background save. The test should pin down two things: btn_branch_add is reachable and btn_post_save is hidden at this step. That needs static imports of assertTrue and assertFalse. The companion log-details test gets the same kind of visibility checks, on tv1 and rv_plan, so both files stay consistent.